On the protect screen, the notification and battery rows show no granted state when the screen opens. A failed update check wrongly says "您已是最新版本". A check still running after the screen closes can show a Toast. All three should show accurate state.

Right now the setup block only ends with refreshUsageStatus(), so the notification and battery rows are probably filled in only after some later event. A user who already granted both sees the rows unfixed until then. I'll call refreshNotificationStatus() and refreshBatteryStatus() next to the usage refresh so every row reflects its real state at start. The test should grant the battery exemption on the shadow PowerManager, then assert that tv_safe_nit reads "已修复", tv_bat_whit reads "已开启", and pro_battery is disabled.

The update check catches every exception and shows the same success Toast, which hides network failures. The catch branch should say "检查更新失败" instead. The coroutine is kept in job, but onDestroy only clears the handler. If the request is still running when the screen closes, it can still toast afterwards. Cancelling job in onDestroy fixes that. I'll note it in the KDoc.